Several coroutine classes, ObserveEventCoroutine among them, declare Function2 as a raw type. They also call an opaque helper, ad.e_2.i0, to rethrow a failed result. The code should name the standard Kotlin functions and give the interface type arguments, so readers can see what runs and the compiler can check it.

Right now ObserveEventCoroutine extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it calls ad.e_2.i0(o) before casting this.event to ConsumableEvent. The comment there says this call rethrows if the resumed result carries a failure. That is what kotlin.ResultKt.throwOnFailure does, so I will call it by that name. The unclear helper hides the intent, and the raw interface type gives up compile-time checking.

I will parameterise the interface as Function2<Object, Object, Object>. Object keeps the erased signatures that the existing invoke bridge probably relies on, while still removing the raw-type use. A more specific generic signature would force changes to invoke and create. The other suspend lambdas, such as StreamReadLoop and the TrackingManager handlers, get the same two edits, so the pattern stays the same across the codebase. A test should check that a failed result passed to invokeSuspend is rethrown before the observer is called, and that a successful result still reaches the event handling.